In the test result screen, the field that holds the value read from the "item" intent extra is called `selectnum`. That name suggests a chosen option, but the value is actually the user's total score, and the score decides which result image is shown. Readers of the banding logic have to work out what the value means. The field should have a name that says it is a score. The nickname line in `initData` can also be tidied. None of this should change behaviour: the same bands should map to the same images.

`initData` reads an int from the "item" extra, with a default of 0, into the field `selectnum`. It logs it under the tag "TextData" with the prefix "CsResultActivity" and then picks an image by band: 6–9 gives result1, 10–15 gives result2, 16–21 gives result3, 22–27 gives result4, and 28 or more gives result5. The comment above this code already calls these "score bands", so the field name is the only part that doesn't match. `selectnum` reads like the index of a selected answer, which could lead someone to "fix" the bands wrongly. I'm renaming it to `score`.

I'm keeping it a plain rename and not reworking the if/else chain into a table or switch. The goal is clarity with no behaviour change, and the inclusive bounds should stay exactly as they are. That means values below 6, including the default 0, still load no image, and anything from 28 up still loads result5. The log tag and message prefix stay the same so existing log filtering still works. While I'm here, the `nick` local only feeds `tv_name.setText`, so I'll inline `DataUtil.getNickName()`. The avatar handling is untouched.

The field is package-private, so other code in the same package could refer to `selectnum`. I still need to check that before renaming; it's probably only used here. There's nothing else to change. A test should launch the activity with boundary values: 0, 5, 6, 9, 10, 15, 16, 21, 22, 27 and 28. It should check that the expected image is loaded, or that none is, for each one, which confirms the rename left the banding unchanged.